The app's component class builds the feedback-prompt scheduler and the location provider by calling their constructors directly, while the neighbouring wiring goes through factories and providers. The two should be created the same way as everything else, so dependencies can be swapped or intercepted in one place. The feedback prompt must keep the same session and day thresholds, and the location repository must still get a provider tied to the application context.

Right now `askFeedbackScheduler()` calls `new AskFeedbackImpl(...)` with a fresh `MyActivityPreferences(preferences)`, a `new CheckThread()` and a `FeedbackRemoteConfig(FEEDBACK_SESSIONS, FEEDBACK_DAYS)`, all built on the spot. The `LocationRepository` gets `new ReactiveLocationProvider(application)` the same way. The other pieces in that constructor, such as the local store and the Google Maps endpoint, come from factory objects that take the application or a client through a supplier lambda. These two are the odd ones out, and because they call constructors directly, nothing can step in to supply or wrap a different instance.

I'll make the scheduler come from a factory that takes each dependency as a provider: lambdas for the preferences and the remote config, and `CheckThread::new` for the thread check. That factory is then wrapped by an outer provider whose `get()` returns the scheduler. The location provider comes from a context-based factory fed `() -> application`, and its result is cast to `ReactiveLocationProvider`. The names of these factories are unclear to me, especially the outer battery-named wrapper, so I need to check what each `get()` really returns. The casts, and the raw `javax.inject.Provider` cast, are unchecked. If a factory hands back some other type, it will only fail at runtime. The direct `AskFeedbackImpl` import is then no longer used and should go.

Calling `askFeedbackScheduler()` still builds a new object every time, as it does today. A test should check that the scheduler it returns uses `FEEDBACK_SESSIONS` and `FEEDBACK_DAYS` and the stored preferences. A second test should check that the location repository gets a working `ReactiveLocationProvider` bound to the application.